The category count task unboxes its integer category id with verbose explicit calls, which is inconsistent with modern Java style and clutters a small class. It should read the id from the argument array more simply while behaving exactly as before.

In CategoryCountTask, both loadCategoryCount and onProgressUpdate take an Object array, cast the first element to Integer, and then call intValue() to get the primitive categoryId. Since Java 5, assigning an Integer to an int variable unboxes automatically, so the explicit intValue() call is redundant noise. I plan to cast to Integer and let auto-unboxing do the rest. That is equivalent bytecode-wise, and if args[0] were null both forms throw a NullPointerException, so there is no behavioural change. A ClassCastException for a non-Integer argument still happens the same way.

I could also drop Integer.valueOf in the publishProgress call, where autoboxing would handle it, but I'm keeping this edit narrowly to the unboxing side. Other files in the project are probably getting similar cleanup, and that needs its own look. No new test is really needed. The existing behaviour, where the count text view for the given category is updated after publishProgress, should stay the same.